The catalog context sets up its status and progress streams and a scope, but nothing can start a catalog update, stop one that is running, or dismiss the result once the user has seen it. The screen needs those three actions so the user can run the database import, cancel it midway, and return to the idle state after reading the outcome.

Today CatalogContext only builds its flows in the constructor: statusFlow exposed as status, progressFlow as progress, plus a scope and a current job field that nothing assigns. To start work I launch on this.scope with the default context and start mode. The suspend body is the update routine living in LifecycleSuspendLambda (kind 10), so I invoke a fresh instance bound to this context. I keep the resulting Job in current rather than discarding it, because cancelling needs it. I launch on the owned scope rather than blocking or using a global scope, so the work dies with the context.

Cancelling just calls cancel(null) on current when it is non-null. It is a no-op before the first start. Resetting the status after a cancel is left to the update body, which probably restores the initial status on cancellation; that still needs a look. Dismissing the outcome sets statusFlow to ViewMode.INITIAL, the new idle status, which needs to exist in the same package. Tests should pin down that start sets current, that cancel stops it and the status returns to INITIAL, and that dismissing resets the status.